The constants frame of reference keeps its own copies of e, g, pi and phi: rounded to six significant digits, not final, and separate from the math package's constants. The two sets can drift apart. The frame should expose the same values as the math package, from one shared definition.

Today the frame's Constantes declares public static non-final doubles e, g, pi and phi at the bottom of the class. They are rounded, and any code can reassign them. getPalabrasClaves returns "e", "g", "pi" and "phi", and its comment says these must match the Paquete names and those fields. The math package already has a Constantes. I'd rather not keep two definitions, or fill local fields from it, since local fields would still be copies. So I'll make the frame class extend the math Constantes and drop the local fields. Static fields are inherited, so qualified uses such as Constantes.e through the frame class should still resolve.

I still need to confirm a few things in the math class. It must declare exactly e, g, pi and phi with compatible types. It must not be final, and it must have an accessible constructor. Its values may differ from the rounded ones, so any code that depends on them probably needs a look. I'll update the keyword comment to point at the inherited fields.

A test should check two things. Each keyword reads the same value through the frame class as through the math class. getPalabrasClaves still lists the four names.